The activities' initView methods still cast every findViewById result to its view type, as in (TextView) findViewById(...). The casts are redundant, clutter the setup code, and the IDE flags them. I want them dropped throughout the project, with the views still assigned to the same fields and behaving exactly as before.

Right now, initView in AuthFailureActivity assigns titlebarView, tvContent and tvSubmit through explicit casts. The same pattern repeats in the other activities, including login, register, auth and the appointment screens. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config before relying on it. Removing the casts changes no types and no runtime behaviour.

I'm deliberately keeping the change mechanical. I won't move to view binding or rename fields, and I'll leave the listener setup and the comments in place. That includes the note about setFlags clearing anti-aliasing, and the setFlags-then-setAntiAlias ordering it describes. One edge case is a cast used as a method argument instead of an assignment, where inference might fail, so I'll check the unshown files for that. A successful compile plus the existing screens opening normally is enough to verify the change.